Player arrows, falling fire balls and vestige fires travel to their destination and then nothing happens when they arrive: there is no blast and nearby targets take no damage. Each one should explode where it lands, with a blast radius suited to its kind.

The dispatcher in EventDispatcher switches on the message id of each PairEvent. It already handles ids like 8, which applies an effect value, and 2, which shakes via the twenty-fourth channel. Messages 41, 43 and 58 arrive once the projectile's delayed flight is over, but no case handles them, so the landing is silently dropped. I add a case for each that calls explodeArea with the projectile entity as event.first, a null second argument and event.arg1 as the value. The radius differs by kind: 60 for an arrow, 120 for a fire ball and 100 for a vestige fire.

I put the calls in the dispatcher, not in the projectile systems, because that is where the other delayed messages are handled. I need to check what the null second argument means to explodeArea, probably "no specific source target," and that arg1 is the damage value the senders actually fill in. A test should send each id and confirm that targets within the radius are hit and targets outside it are not.